On the portal (ESIA) registration phone screen, rotating the device after tapping send opens the password step again. The navigation that already happened replays when the screen is recreated. The user should move forward once, and a configuration change should not trigger navigation again.

In PhoneViewModel, the navigation signals showLoginActivity, showRegistrationEnabled and showAisRegistration are plain MutableLiveData. LiveData keeps its last value. When the activity is recreated after a rotation, it re-observes and gets that value again. The observer treats it as a fresh command, so the password step opens a second time. These three are one-shot events, not state. I'll switch them to the SingleLiveEvent from the _base package, which delivers a value once. Other fields such as enabledButton, errorPhone and successInstanceLoaded describe screen state and should be restored after rotation, so they stay MutableLiveData. I still need to check that the activity's observers work with SingleLiveEvent, and how it behaves with several observers.

The test mirrors the existing password-sign-in one. It opens the ESIA PhoneActivity, ticks personal data, enters the phone, waits until send_button is enabled, presses it and expects LoginPasswordActivity. After recreate() and idling the main looper, it asserts that no further activity was started.